The group event singleton still forwards every group system tip (members joining or leaving, group info changes) to Observable observers, and its comment says so. The app probably no longer consumes these notifications, so this dead plumbing should go to keep the IM event layer honest.

Right now GroupEvent extends Observable and implements TIMGroupEventListener. Its onGroupTipsEvent override calls setChanged and then notifyObservers with the TIMGroupTipsElem. The class comment still promises observers that elem. FriendshipEvent forwards friend additions, removals and profile updates in the same way, and RefreshEvent does this for the full onRefresh. I believe nothing consumes the group tips. Before I remove them, I still have to search for addObserver calls on GroupEvent.getInstance().

I keep the class and its init method rather than deleting it. init still registers the instance through config.setGroupEventListener(this), and callers probably chain it while building TIMUserConfig. Keeping Observable without ever notifying would only mislead readers, so I drop the superclass and the override. I rewrite the comment to say the class is just the user config's group event listener.

One risk is that the class must still satisfy TIMGroupEventListener without the override, so I need to confirm the SDK interface allows that. A build should pin this down, and so should a check that init still returns the config with the listener set.